Several navigation destination classes, including OrdersDestination, refer to the nested type of `n0.f0_2` by the spelling `f0_2$b`. That is probably not a valid source-level name for the nested class, so these files may not build. They should compile with no change in behaviour.

Each destination lambda's `invoke` reads `f0_2.a_5` into a local `runtimeField`. It types that local as `f0_2$b` through an import of `n0.f0_2$b`. In Java source, `$` is only an identifier character. So the import probably asks for a top-level class literally named `f0_2$b`, not the nested class `b` inside `f0_2`, and the compiler can reject or misresolve it. I will drop that import and write the type as `n0.f0_2.b`. I could import `n0.f0_2.b` instead, but that puts a bare single-letter `b` into every file's scope, where it is unclear and could clash. The outer class is already imported, and qualifying the one use keeps the change local.

The same pattern appears in Help, Security, Profile, Payment, ChangeDetails, Wishlist, Notifications, Address, Contact and Settings, so all of them need the same edit. Other files with the `$b` import still need a search. The order of screen-call arguments must stay untouched. A successful build of these classes is the main check, along with a test that each route still calls its screen with the same callbacks.